Progress bar settings parsed from a field's "pbar" configuration are stored in the field's generic editor slot, and the settings class has the unclear name ProgressBar2. Progress fields should read their style, maximum and max-field name from a dedicated, clearly named progress bar configuration on the field. This keeps progress settings from being mixed up with other editor data.

Today ProgressField reads field.editor?.style to choose between the circular layout (style 2) and the linear one. In the value update it reads field.editor?.max, falling back to 100, and value.definition.editor?.maxname to find a sibling field holding the maximum. ConfigBuilder fills that editor slot with ProgressBar2.fromJson(pbar). Overloading the editor property this way makes the progress settings depend on whatever the editor slot holds. It also means the progress field reads through a generic editor type.

I am renaming the class to ProgressBarConfig and giving Field its own progressBar property, set through setProgressBar in ConfigBuilder. ProgressField then reads style, max and maxname from it. The fallbacks stay the same: no config means the linear layout and a maximum of 100, and an empty named max field falls back to the field's own max. Field needs the new property, and other readers of editor that expect a ProgressBar2 probably need checking too. A test should parse a "pbar" with style 2 and a maxval and confirm the circular indicator and max. It should also confirm the linear layout and a max of 100 when "pbar" is absent.